Logging an analytics event currently depends on the default Firebase app already being set up just to find an application context. When it isn't, the event is silently dropped and the listener never sees it. Events should be logged whenever the app is running, regardless of Firebase app state.

Right now the logging path in AnalyticsLogger gets its context through FirebaseApp.getInstance().getApplicationContext() before calling FirebaseAnalytics.getInstance(...).logEvent. If the default FirebaseApp hasn't been initialized yet, or in a process where it isn't, that lookup probably throws. The surrounding catch swallows the exception, so both the Firebase log and listener.invoke are skipped without any trace. I only need a Context here, so I'll take it from the project's own AppInitializer.getApplication() and drop the FirebaseApp import entirely.

I still need to confirm that AppInitializer.getApplication() is populated early, ideally in Application.onCreate before any event can fire, and check what it returns if it's called too soon. Nothing else in this method changes: the null-params-to-empty-Bundle fallback and the listener call stay as they are. A test should log an event with no default FirebaseApp configured and check that the listener still receives safeName along with a non-null Bundle.